Two problems in the preferences helper. Hashing a missing value crashes instead of producing something harmless. After login, users get a dialog they cannot dismiss even when the upgrade is optional. Optional upgrades should show the dismissible prompt, and null input to the hash should not fail.

Right now md5 calls text.getBytes("UTF-8") with no null check. A null argument throws a NullPointerException. The try block probably catches only the digest and encoding exceptions, so the NPE escapes. I'll return an empty string for null before doing any work. Callers then get a stable non-null value instead of a crash. A test should check that md5(null) returns "" and that the hashes of normal strings do not change.

createUpgradeDialog picks MandatoryUpgradeDialog whenever forceUpgrade or fromLogin is true. An optional upgrade found at login therefore blocks the user. Only forceUpgrade should pick the mandatory dialog. I'll keep the fromLogin parameter for now, since callers pass it and removing it would mean changing those call sites; whether it should still shape behaviour needs a look at the callers. Tests should cover two cases. With fromLogin true and forceUpgrade false, the result should be an UpgradePromptDialog. With forceUpgrade true, it should be a MandatoryUpgradeDialog whatever fromLogin is.